When the server reports that the session is gone (retcode 11, "请重新登录"), the app only announces that a re-login is needed. The user stays half logged in with a stale token. Instead, the app should clear the session itself and open the login screen, so nobody is stuck on failing requests.

Today a retcode 11 answer comes back as a ServerException carrying that code. A ReLoginEvent is also posted on EventBus2, and something else is left to react to it. BaseServiceTest's expiredTokenAsksForLogin pins exactly that: a ServerException with retcode 11 plus one ReLoginEvent. SessionTokenTest pins the same event and then calls App.logout() by hand. So after expiry, App and SessionManager probably still hold the dead token until some listener acts. The fix is to have the expiry path itself log out and start LoginActivity, rather than relying on a subscriber.

Once that happens, the event-based test in BaseServiceTest no longer describes the behaviour. It goes. The integration check moves into SessionTokenTest as expiredSessionLogsOutAndOpensLogin. That test keeps retcode 11 on the error path and asserts three things: App.getToken() is null, SessionManager.getInstance().getToken() is null, and the next started activity is LoginActivity. That test drops its Application config so the real App runs. I still need to check the other ReLoginEvent subscribers.